In AdjustedRandIndex.calculate, the result goes into a local variable arj that is declared at the top of the method, assigned once at the very end, and then returned at once. This adds clutter to a numeric routine. The method should return the computed index directly, with the same value and behaviour as now.

Right now calculate declares arj as zero before it builds the sums and the A and B totals. It only assigns arj at the end, from the expression (c1-c2*c3/c4)/((c2+c3)*0.5-c2*c3/c4), and then returns it. The variable is never read or updated anywhere else, so it only spreads the result across two distant places in the method. I am removing the declaration and returning the expression directly. The existing comment above it already explains the formula. I leave the arithmetic and its order untouched, so floating-point results stay the same bit for bit, including the NaN or infinite result the comment describes for a zero denominator.

Nothing outside the method needs to change, because the signature and return type stay the same. A test should pin the value for a small known contingency table. It should also check that two single-cluster partitions still give NaN or an infinite result rather than an exception.